The horizontal text-alignment constants in format.TextAlign duplicate the shared horizontal alignment type in the alignment package, which layout code such as CampaignConfigPage already uses. The UI should rely on one alignment type so callers stop mixing two parallel enums. The "vs" label in ActionPanel must still render centered.

ActionPanel builds its "vs" label by passing TextAlign.CENTER to ScaledFont.ofWidth, alongside a width of 28.0F. DefensePanel sets Tag.align to TextAlign.RIGHT on its health and separator labels. Other layout code already uses alignment.HAlign for its LEFT and RIGHT values. Keeping both types means two names for the same concept. I'll switch the callers to HAlign and drop the format.TextAlign import. In ActionPanel that is one import and the CENTER argument, with the width unchanged.

This only works if ScaledFont.ofWidth accepts an HAlign where it took a TextAlign, and if Tag.align is typed as HAlign. Both signatures still need a look. HAlign also has to provide CENTER, which I should confirm. Any remaining TextAlign users elsewhere probably need the same swap before the old type can go. A test, or at least a visual check, should confirm the "vs" text stays centered and the defense labels stay right-aligned.